The download screen's two tabs (in progress and completed) no longer react to the toolbar actions in the activity. The fragments listen on the new shared event bus for the DownloadStatusEvent from the app.event package. The activity still uses the old bus, the old event class, the old base classes and the old tab adapter, so its posts never reach the fragments. It also refers to view-model fields that have since been renamed. The activity should follow the fragments onto the new framework so that tab switching and the per-tab actions work again.

Today ZdzDownloadActivity builds its pager with FragmentTabAdapter and stores its fragments as app.core.base.BaseFragment. It posts DownloadStatusEvent through app.core.bus.RxBus, using the class from app.module.event. DownloadCompleteFragment and DownloadVideoFragment now extend mvvm.base.BaseFragment and subscribe through com.garlabex.bus.RxBus to app.event.DownloadStatusEvent. Both the bus and the event type differ, so nothing the activity posts arrives. That mismatch is the cause. The fix is to point the activity at the same bus, event class and fragment base type. It also uses TabPagerAdapter, which probably accepts the new BaseFragment list. I keep the event's shape as the current page plus a value, because that is what the fragments read.

The view model driving the activity is also moving to the new naming. The pager listener currently toggles downloadingSelected and completeSelected. It observes tabSwitchEvent and downloadingTabEvent, and posts tabSwitchValue and downloadingTabValue. These become isVisible and isEditMode for the tab flags, refreshEvent and deleteEvent for the observed events, and isAllChecked and isSelected for the posted values. The mapping keeps the existing behaviour. Page 0 sets the first flag true and the second false, and every other page does the reverse. The event observed first still goes through postTabSwitchEvent and the second through postDownloadingTabEvent. The new names do not obviously describe their role in this activity, so I want to confirm the layout binds to them in the same places.

Edge cases are about timing and page identity. Each post captures binding.viewPager.getCurrentItem() when it is sent, so a listener can tell which page the value is meant for. DownloadCompleteFragment acts only when event.status is 1, so that first argument is probably the status field, and the complete tab is probably page 1. I need to confirm this in the event class. DownloadCompleteFragment copies event.flag.get() into its own isEditMode, replacing rather than toggling it. So the posted observable has to be the one whose value the fragment is meant to mirror. The comment in postDownloadingTabEvent still mentions tabSwitchValue and downloadingTabValue, which no longer exist.

Other parts must change with this. The view model class has to expose the renamed fields. The layout's bindings need a look, and the old event class and bus may now have no users. A test should show that selecting page 0 and any other page flips isVisible and isEditMode as described. It should also show that firing refreshEvent or deleteEvent delivers an app.event.DownloadStatusEvent on com.garlabex.bus.RxBus, with the current page index and the matching observable. Finally, DownloadCompleteFragment should update its edit mode only when the status is 1.